The naming around the game state is misleading. The current game is held in a static called `GameMain.board`, which leads to code like `board.board.draw(...)`. The best score sits in a static called `Game.score`, which reads like the running score. This makes the code and tests easy to misread. The fields should be renamed so their names say what they hold, with no change in behaviour or in the saved data.

Right now `GameMain.board` holds a `Game` instance, and each `Game` has its own `board` field of type `Board`. The paint code therefore reads `board.board.draw`, and the tests read `play.board.cells`. `Game.score` is the static best score. The merge logic raises it when `currentScore` passes it, SaveManager writes and reads it, and the UI draws it after "BEST". The instance field `currentScore` sits right beside it, so a bare `score` invites confusion. I'll rename the static to `bestScore` and `GameMain.board` to `GameMain.game`. Keeping `Game.board` means the path becomes `game.board`, which reads naturally. This is a pure rename. The record layout in SaveManager stays the same, because only the Java identifier changes and `scoreIndex` is untouched.

Every reference has to move together. That covers GameMain's key handling and painting, the win check in `Board`, SaveManager's save, load and reset paths, and the class comment on `Game`. The tests in GameTest, ScreensTest and SaveManagerTest set and assert these statics directly, so they need the new names. Their assertions should keep pinning the same values: the best score still follows merges, survives a save and load, and resets to 0 when the record store is gone.